When the user searches for their own bound activity tracker, the BLE scan skips it unless its device type happens to be enabled in the current link mask. The user's own tracker should still connect when the user-device link permission is on, so it can be found, bound and synced.

Right now onScanResult drops a scanned device when its name gives no type, when linkDeviceType has no bit for flagOfType(type), when a connection is already under way, or when the MAC is already in nameMap. The type-flag test is the cause. When a screen such as the tracker search narrows linkDeviceType, the user's own tracker can be filtered out even though the mask carries FLAG_BLE_LINK_USERDEVICE_PERMISSION, which is meant to let it through. I plan to compute a users boolean that is true when that permission bit is set and the stripped MAC equals mUserMac. It waives only the type-flag test. The null-type, connecting and nameMap checks stay as they are, so an unknown device or a duplicate still never links. I chose this over widening the flag mask, which would let every device of that type through, not just the user's own.

How mUserMac gets set, and whether it is stored without colons to match the stripped MAC, still needs a look. A test should show that with only the permission bit set, the user's tracker links and another tracker of the same type does not. Because the link mask is global, the test's teardown should restore it to all types.